The callback that handles multi-permission results calls helpers whose names say nothing, such as nh.i_2.f, nh.i_2.e, nh.i_2.k, e0.a_2.a and d0.b_2.d. A reader cannot tell what is being checked or why without tracing each one. The permission utilities in this package should read as plain AndroidX and Kotlin runtime calls, so the code is maintainable and consistent with the sibling permission classes. This is a readability cleanup: grant handling, the settings fallback for permanently denied permissions, and the enabled flag must stay exactly as they are.

Today MultiplePermissionsCallback takes the result map from the multiple-permissions request. It null-checks its captured callback and activity through nh.i_2.f and checks the map through nh.i_2.e. It then sets AppContextHolder.get().enabled to true and works out whether anything was granted. When showRationale is true, it walks the entries. For any permission where e0.a_2.a(...) is not 0 and d0.b_2.d(activity, key) is false, it sets enabled to false and launches singlePermissionLauncher with Permissions.singlePermission. If that launcher is null, it calls nh.i_2.k and then throws null.

Judging by their arguments and by how the neighbouring Permissions and PermissionResultCallback classes are being rewritten, these helpers are probably the Kotlin Intrinsics checks plus ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. My plan is to call those named APIs directly rather than wrap or rename the opaque helpers. That matches the sibling files, which are switching to Intrinsics, ContextCompat and Function1/Unit in the same way. I still need to confirm that each mapping has the same signature and return semantics. In particular, shouldShowRequestPermissionRationale must take the FragmentActivity and return true when a rationale should be shown, so the negation keeps its meaning.

The control flow stays as it is. The `!= 0` comparison against the permission check stays, the uninitialized-launcher path still throws after reporting the property name, and the StringDecoder arguments stay untouched. I need to add imports for ActivityCompat, ContextCompat and kotlin.jvm.internal.Intrinsics. Other users of the old helpers elsewhere in the package probably need the same treatment.

A test should pin down three behaviours. The first is that a denied permission with no rationale triggers the single-permission launch and clears enabled. The second is that a denied permission with a rationale does not trigger it. The third is that a null launcher still throws.